When the symbol animator is stopped, some symbol animations are never released: their sprites do not return to the pool and scale animations stay attached over the reels. Stopping should release every animation still in the list, without running its end-of-animation reaction, so sprites are reused in later rounds.

Today `stop()` walks `symbolAnimations` and releases an entry only if `isAnimating()` is true: a `ScaleSymbolAnimation` is stopped, hidden and removed from its parent, and anything else goes back through `SpriteAnimationFactory.pushSpriteAnimation`. Anything that is in the list but not animating at that moment is skipped, and the list is cleared anyway, so the reference is lost and that sprite never returns to the pool. Probably an animation that ends leaves the list through its end handler, so whatever is still in the list should be released. I still need to check that this holds for every kind of animation.

So I drop the `isAnimating()` guard and release every entry. Stopping an animation runs its handler, and that handler may edit the list during the loop or push the win chain forward, so I call `setAnimationHandler(null)` on each one before stopping or pooling it. Tests should pin down two things: the special-seven sprites from one round are reused in the next, and a spin releases the reel-stop animations that are still running.